The binding factory for the IxreLix fragment looks up each child view through a helper named `aq.g0_2`. The name says nothing about what it does, and it hides that these are standard view-binding lookups. Anyone reading or maintaining the binding has to dig to learn that it is just a find-view-by-id with a null result on a miss. The lookups should go through the well-known view-binding entry point, so the code reads like ordinary generated binding code. Behaviour must not change: every required view is still null-checked, and one missing view still aborts the binding.

Right now `IxreLixBindingFactory` resolves each view by id with `aq.g0_2.m(viewId, p1)` and casts the result to a nullable type. The views it looks up are the barista quiz section, the favourite capsules list and section, the flavour profile card view, the main container, and the recommendations list and section. Each result is null-checked before it is used. Two of the three LinearLayout containers are only checked for presence and are not stored in the binding. `viewId` is updated before each lookup, probably so the failure path can report which id was missing.

The lookup helper is the problem. `aq.g0_2` is an unclear name, and the logic around it is the usual view-binding pattern. I'm pointing each call at `androidx.viewbinding.ViewBindings` and leaving `.m` and the argument order alone. The casts, the nesting, the `viewId` bookkeeping and the final NestedScrollView cast of the root all stay as they are. I could rewrite the whole factory into idiomatic early returns, but that would change structure and make it harder to confirm behaviour is unchanged. Swapping only the receiver keeps the change mechanical.

Other things still need a look. I have to check that `ViewBindings` in this project exposes a member named `m` with the same `(Int, View)` signature; if it doesn't, every call site breaks, this one and the others in this change alike. I should also see whether `aq.g0_2` still has callers, and remove it only if none remain. A test should inflate the layout and confirm the binding holds the expected views. It should also remove one required view, such as `favouriteCapsulesSection`, and confirm binding still fails as it does today.